In the click handlers of several fragments, local variables carry leftover numeric suffixes, such as sharedPreferences2 in the publish-button case of Fragment_one. These suffixes suggest other copies that don't exist and make the handlers harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In the viewpager_one_img_fabu case of Fragment_one's click switch, the code opens the "test" preferences privately into a local called sharedPreferences2. It then reads "role" and "login" from it. If login equals "chenggong", the role picks the supply or purchase form. The "2" is noise. Inside that case there is probably no other preferences local it needs to be told apart from, so I'm renaming it to sharedPreferences. This is a pure rename: the preference file name, the mode, the keys, the defaults and the branching all stay the same.

The same cleanup goes through the sibling fragments. In Fragment_four, intent2 becomes intent. In Two_fragment_three, intent1 and bundle1 become intent and bundle. f0 and f1 become fragment. Each rename only works if the new name doesn't clash with another local or field in the same scope. A Java switch body is one scope, so I still need to check every other case in these switches, and any fields named intent or fragment, before renaming. There is no behaviour to test beyond the code compiling and the flows opening the same screens as before.